The login screen re-lays itself out over and over while the keyboard is open or closed. Each pass re-applies the field positions and so triggers another pass, which wastes work and can make the screen flicker. The help row on the same screen also ignores taps. The fields should move only when the keyboard actually opens or closes, and tapping help should respond.

The keyboard detection runs on every layout pass. It takes the keypad height as screenHeight minus the visible frame height. If that is more than screenHeight/3, it treats the keyboard as open: it edits the container's params in place, calls setLayoutParams and hides _headerLayout. Otherwise it shows the header and builds fresh params. One branch or the other runs on every call, even when nothing has changed. setLayoutParams requests another layout, which fires the listener again, so the screen never settles. I will only act on a transition, and I will use _headerLayout's visibility as the state. It already flips exactly when the layout switches. A separate boolean field could drift out of sync with it, and removing the listener is not an option because detection has to keep running. The open branch runs only while the header is VISIBLE, and the closed branch only while it is not. On the first pass the keyboard is closed and the header is visible, so nothing gets reapplied.

For help, I attach the shared onClick to R.id.layout_help. That handler still needs a look to confirm it has a case for this id. A test should check that layout passes go quiet with the header visible, and that clicking layout_help does not crash.